In the todo list RecyclerView adapter, the private helpers that edit a row's subject and toggle a row's check state name their parameters holder5 and tvAddCalendar5. The trailing "5" has no meaning in these methods and makes them harder to read. It suggests a link to some numbered view or row that does not exist. Please give these parameters plain, descriptive names so the check-toggle and subject-edit logic reads clearly and matches the rest of the adapter. Behaviour must stay exactly the same: the same toggles, drawables, colours, strike-through and activity callbacks.

Today SetSubjectEdit and SetCheck take a CustomViewHolder called holder5 and a TextView called tvAddCalendar5, along with rowIdx, the CItem_todolist item and, for the edit, a position. SetCheck flips holder5.bDelCheck1 between "Y" and "N". A value of "Y" becomes "N", and anything else, including an empty string, becomes "Y". It then sets the checkbox_on2 or checkbox_off2 background on tvAddCalendar5. It flips holder5.DONE_YN the same way and sets the subject and date colours and the strike-through paint flag to match. It copies both values back into oxmlList. Finally it calls pfrm.setCheckBox and pfrm.setDeleteCheckBox with rowIdx.

Nothing here is functionally broken. The problem is readability. The "5" suffix is unclear and gives the reader no information. In a method that touches the holder more than twenty times, it is noise, and it invites someone to look for a holder1 through holder4 that these methods never use.

I want plain names, holder and tvAddCalendar, in both signatures. I am choosing a rename over a restructure such as merging the two flip-then-apply blocks or pulling the colour logic into a helper. A pure rename carries no risk of changing behaviour, and the request is only about clarity. Anything more belongs in a separate change where its behaviour can be reviewed on its own.

The rename has to reach every use in the body, so no stray holder5 is left behind. Otherwise the method would not compile, because the old name would no longer exist as a parameter. I also need to check that neither method already has a field or local called holder or tvAddCalendar, which the new parameter would shadow. The bodies as I read them use no such local. Whether the class has a field with one of those names still needs a look before I assume there is no shadowing. I also want to keep the existing formatting, tabs and the Korean comments untouched so the edit stays small. The rest of SetSubjectEdit's body beyond its signature is not something I should assume anything about. If it refers to holder5 or tvAddCalendar5, those references must be renamed too, so I will search the whole method.

Callers pass the values by position, so the call sites do not change. These are private methods, so nothing outside the adapter can depend on the parameter names. I should still search the project for holder5 and tvAddCalendar5 to be sure nothing else, such as a lambda or anonymous listener captured inside these methods, uses the old names.

A rename alone does not call for new tests. The existing behaviour is what a check should pin down. Tapping a row whose DELETE_YN and DONE_YN are "N" sets both to "Y", shows the checkbox_on2 background, applies the selected colours with strike-through, and passes "Y" to setDeleteCheckBox. A second tap restores "N", checkbox_off2, the unselected colours and no strike-through. An empty starting value becomes "Y" on the first tap. If these pass before and after the rename, it is confirmed to be neutral.